The SubCategoryFragment injector subcomponent and its factory are still declared against the generic, fragment-typed form of AndroidInjector. The rest of the injection graph is moving to the untyped, Object-based form. This one should match so the binding lines up with the factory map and the project builds consistently.

Right now SubCategoryFragmentSubcomponent extends AndroidInjector<SubCategoryFragment>. Its inject takes a SubCategoryFragment, and its Factory's create takes and returns the typed injector. Across the project, subcomponents and factories are moving to the raw AndroidInjector with inject(Object) and create(Object). Implementations cast inside inject, as PaymentActivitySubcomponentImpl and ServipagFragmentSubcomponentImpl do. The typed overrides here would probably no longer line up with that contract, so I'm switching to the raw form.

I'm not adding a typed overload next to the raw one. That would give two inject methods, and an @Override on the typed one would not compile, since the raw AndroidInjector declares only inject(Object).

The implementation of this interface probably needs the same treatment: inject(Object), then a cast to SubCategoryFragment, and a null check in create. Passing the wrong type now fails at runtime with a ClassCastException instead of at compile time.

A test should confirm two things. First, a SubCategoryFragment still gets its members injected through bindAndroidInjectorFactory. Second, a null instance passed to create throws a NullPointerException, if the factory implementation checks for it the way the sibling factories do.